The per-app vibrate toggle still targets the old app list adapter and its row holder. The list is now driven by AppListAdapter2 with ContactViewHolder rows, so the vibrate toggle must work against that adapter and tint the correct icon when tapped.

Right now VibrateClickListener holds an AppListAdapter and an AppRowHolder, and after flipping the app's vibrate flag it tints holder.vibrateButton through VolumeDialogs.tintIconByState, then calls notifyDataSetChanged. AppListAdapter2 builds its rows with ContactViewHolder, so this listener cannot be constructed with what that adapter hands out. VolumeClickListener is being moved the same way, to AppListAdapter2 and ContactViewHolder, and it tints holder.editButton, the volume icon that AppListAdapter2 sets in getExpandedView.

I'll switch the field types and constructor parameters to AppListAdapter2 and ContactViewHolder. The vibrate icon then becomes holder.deleteButton, which is probably the slot the expanded row uses for vibrate. I still need to check that getExpandedView assigns deleteButton to the vibrate view; otherwise tapping would tint the wrong icon or hit null. adapter.context stays valid because AppListAdapter2 has a context field. A test should tap vibrate and check that isVibrate flips and the icon tint follows it.